Several list screen tests trigger load-more by measuring and laying out the RecyclerView at 720×1280 and then scrolling it by a huge offset. Each test repeats this in its own way, with differing offsets, and some scroll with no layout step at all. I want one consistent way to reach the list's end so the paging tests behave the same everywhere.

Right now CategoryDetailTest, and similar tests for the column, category, hot-rank and subject pages, each call measure(720, 1280), then layout(0, 0, 720, 1280), then scrollBy with a large offset to reach the bottom and start page 2. The offset is not the same everywhere: hot rank uses 100000, the others 1000000. Some later calls skip the measure and layout steps and just scrollBy again, so they depend on an earlier layout still being valid. A shared helper in TestScreens, next to rows, row and waitFor, gives one place that lays out the list and scrolls to the end. Each three-line sequence then becomes a single scrollToEnd call.

I will replace the three-line sequences and the bare scrollBy calls with the helper and add the static import. The tests themselves are the check: the row counts after paging and the requests carrying "page":2 must still match. I probably also want the tag-topic paging assertions to run before navigation, while the list state is fresh.